Across the Robolectric test suite, every test that needs to know which screen MainActivity is showing spells out the same fragment-manager lookup on the main container. Some tests write it inline, sometimes twice in a row. Others wrap it in their own private helper with slightly different signatures. This duplication is noisy, obscures what the assertions are actually checking, and means any change to how the current screen is found must be repeated in many places. I want one shared, readable way for all tests to ask "what is the activity showing now", with test behaviour unchanged.

Right now the tests identify the visible screen by calling supportFragmentManager.findFragmentById(R.id.fl_main) on a MainActivity. ArtistInfoAndFiltersTest has a private shown(a: MainActivity) that returns Fragment?, and it needs an import of android.support.v4.app.Fragment just to type it. SourcesAndSettingsScreensTest has its own parameterless shown() that closes over its activity field. PurchaseTest, OrderTest, IntroMenuAndRatingTest and ShareSaveTest write the full lookup inline, often once inside an idleUntil or stepUntil condition and again right after in a cast. The checks themselves are fine. The problem is that the same container id and lookup are scattered across the suite.

My plan is a single extension, MainActivity.shown(): Fragment?, in the shared test-support file that already has graph() and the startMain helpers. That file already imports MainActivity and MainFragment, so this is probably the natural home. An extension reads well at the call sites: a.shown() is MainFragment, activity.shown() as? SFESettingsFragment. It also works for both existing styles, the test that passes the activity around as a parameter and the one that keeps it in a field. I considered adding a method to MainActivity itself, but that would put test-only convenience into production code. A base test class would force an inheritance structure these separate test classes don't have now. A top-level function taking the activity as an argument would also work, but it reads worse than the extension.

Behaviour must stay the same. The new function returns exactly what findFragmentById returns, nullable, so the existing patterns keep working as before: is checks, as? casts inside stepUntil, hard as casts in IntroMenuAndRatingTest, and !is in OrderTest's "order screen closed" wait. No call site should start assuming non-null. ArtistInfoAndFiltersTest still calls .view!! after a.shown()!!, which keeps its current failure mode.

Other changes follow from this. I delete both private helpers, remove the now-unused Fragment import from ArtistInfoAndFiltersTest, and add that import to the shared file. Every inline lookup in the other test classes becomes activity.shown(). There is one naming conflict to watch. SourcesAndSettingsScreensTest's member shown() would shadow nothing once it is gone, but if I left it in place the member and the extension would coexist confusingly, so it has to go. These test classes are probably all in the com.ralnevik package, so the extension should resolve without imports. I still need to check that for each one.

No new test is needed because this is a pure refactor. The existing tests pin down the behaviour: screen transitions between MainFragment, SFESettingsFragment, PurchaseFragment, SourceFragment, SettingsFragment, OrderFragment, IntroFragment and AboutFragment should all still be detected. Running the whole suite and seeing the same results confirms the helper is equivalent.